In the completed-orders fragment, onCreateView casts the result of findViewById for the summary layout to View even though it is already a View. This redundant cast is lint noise. The wanted outcome is cleaner code with no change in behaviour.

In onCreateView, viewLayout is assigned from v.findViewById(R.id.layout_tomTat) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only shows up as a redundant-cast warning. I am dropping just that cast. The line below it, which casts layoutBottom to RelativeLayout, narrows the type and is probably still needed depending on the compile SDK, so I leave it as it is. The same kind of cleanup, dropping casts the compiler does not need, is going into the quote fragment (the double casts around Math.ceil) and the windbook fragment (the Serializable casts, plus the unused import).

Nothing downstream changes. viewLayout keeps the same declared type and gets the same object. There are no edge cases and nothing new to test. A build with no new warnings, plus the existing screen still showing its summary layout, is enough.